The meal plan screen's save actions call a two-argument request method on MealPlanViewModel: the request, then a success handler. No such method exists, so these calls fail. The selected meal also reaches them untyped. Saving a diet plan from the meal plan screen should compile and work.

Today MealPlanViewModel exposes selectedMeal as a raw MutableStateFlow. Callers that read it as a SaveDietPlanRequest need a cast. The save actions also call sendRequest with a request flow and a success callback, and the view model offers no method with that shape. The base class already has observe, which takes a flow and a handler. So I add sendRequest(Flow, Function1) that just forwards to observe. I don't rewrite every call site to use observe. The Kotlin launchRequest helper in app.util also calls sendRequest(request) with a trailing lambda. Keeping that name gives the Java and Kotlin callers one spelling. I still need to check whether BaseViewModel2 already declares a sendRequest overload that this one could clash with or shadow.

I also type selectedMeal as MutableStateFlow<SaveDietPlanRequest> so readers get the request type directly. The success handler stays a raw Function1, so the response type is still unchecked at the call sites. The observe signature needs a look to make sure the raw arguments pass through it. A test should check that sendRequest hands the flow and the same handler to observe. It should also check that the handler runs on a successful response.